On the alarm date picker, the day wheel always offers 1 to 31 whatever month is chosen, so a user can pick an impossible date such as 02-31 and the alarm query is built for a day that does not exist. The chosen day should fall back to the last real day of the chosen month and year, leap years included, and the wheel should show that. Separately, when the alarm reply cannot be parsed, the failure is reported twice. It should be reported only once.

The scroll listener reads the year wheel (index plus 1964), the month wheel (index plus 1) and the day wheel (index plus 1). It turns them into S.year_alarm, S.month_alarm and S.day_alarm and into a whole-day alarmStart/alarmEnd range. It never checks the day against the month. Because 确定 runs the same code, even a date the user never scrolled past is sent as shown. I will work out the month's length with a GregorianCalendar for the first of the chosen month and its getActualMaximum of DAY_OF_MONTH. The month wheel index is already zero-based, as Calendar expects. Then I move the day wheel down to min(current, days - 1) before anything is read, so the stored fields, the query and the wheel all agree. Rebuilding the day wheel's contents for each month would also work, but clamping when the date is read is smaller, and I am doing the same in AlarmList_Activity's start and end pickers. The comment that says the wheel always offers 1 to 31 has to go.

In the parse path, the catch block sends what 2, and loadData then sends its own what 2 when the result is still null, so one failure is reported twice. I will send code 3 from the catch instead, as in the other fragments and activities, and leave the single report to loadData. The handler still needs a look to confirm that what 3 does not raise a second message.

A test should check that 2025-02-31 becomes 02-28, that 2024-02-31 becomes 02-29, that 04-31 becomes 04-30, and that a valid day stays as it is. It should also check that a parse exception produces exactly one failure report.